Tests that connect a simulated MINIDRONE_DELOS3 through PilotingDrone still hand-feed product version and identity messages before opening a screen. The simulated drone should report its own product version and serial on connect. The tests should rely on that state instead of repeating it.

Right now styleModeAndJoystickAreKeptAndUsedByPiloting sends CommonSettingsStateProductVersionChanged with "3.0.0" and "1.0" right after PilotingDrone.connect. Only then does it push the minicam READY state and open SettingsActivity. That version line is boilerplate. It presumably exists only because the fake drone did not announce a version. DroneInfosTest did the same with version, serial and name, but it is being changed to read the drone's own state through link.drone.getState. So the connected drone now probably supplies these values itself, and the explicit call here is redundant. It could even disagree with what the drone reports.

I am dropping the line rather than keeping it as an override. This test cares about style mode and joystick, not about which firmware it runs against. I still need to check that nothing in the settings or piloting flow depends on the exact "3.0.0" or "1.0" values. The minicam message stays, because it is test-specific state. The test should still pass with whatever version the simulated drone announces.